Several problems show up in the bill list on this screen. On phones set to a locale that uses a comma as the decimal separator, amounts and service charges show as "12,50" instead of "12.50". Rows loaded past the first page show the receiving card number in the card-tail field, where the paying card should appear. A pull-to-refresh that fails (network error or a non-zero return code) also empties the list, so the user loses rows that were already on screen. Amounts should always use a dot, the card field should show the paying card, and a failed refresh should leave the list unchanged.

Both places that build list rows format money with `new DecimalFormat("0.00")`. That picks up the device's default locale, so on a German or French phone the "12.50" the comment promises becomes "12,50". The values come from the server as dot-decimal strings, and the rest of the screen assumes that form too. The fix is to pin the symbols to `Locale.US` with `DecimalFormatSymbols`, in both the earlier row-building path and in `initDatas`. I would rather do that than call `Locale.setDefault`, which would change formatting across the whole app, or swap in `String.format`, which also depends on the locale unless I pass one. The parse-fail branch stays as it is: a value that fails to parse still leaves `jine` or `dzjine` null.

In the earlier row-building path, `weihao` is filled from `receive_bank_card_number`. That field is the tail of the paying card, while `receive_bank_card_name` and the separate receiving-card entry the dialog reads cover the receiving side. I will fill it from `data.get(i).getPay_bank_card_number()` instead. `initDatas` builds `weihao` separately, and I should check that it uses the same source so page 1 and later pages agree.

`initDatas` calls `mDataSet.clear()` before it even sends the request, and the comment says so openly. If the request fails, or the server answers with a non-zero `returnX`, the list stays empty. I will move the clear inside the `returnX == 0` branch, after the response is parsed and just before the new rows are added. A successful response with an empty `data` still clears the list, which is right because that really means there are no bills. A Gson failure or an error return leaves the old rows in place. I should check whether the adapter is notified on the failure paths. If not, nothing changes visually, which is what we want.

Tests should pin down several things. First, with the default locale set to `Locale.GERMANY`, an amount "12.5" and a charge "0.3" give "12.50", "0.30" and a net of "12.20". Second, a row from the later page shows the paying card number in `weihao`. Third, a refresh that gets an error callback or a non-zero return keeps the same `mDataSet` contents, while a successful one replaces them.